Several screens page over a fixed list of fragments, and each one writes its own inline FragmentPagerAdapter that only returns the list item and size. The shared fragment pager adapter should serve these screens too, so the duplication goes away. Screens that depend on the older setUserVisibleHint behaviour must keep it.

In CNtxlActivity the pager gets an anonymous FragmentPagerAdapter built with the single-argument constructor. That constructor probably means the legacy BEHAVIOR_SET_USER_VISIBLE_HINT mode, and the comment above it says the code relies on this: setUserVisibleHint is what starts the fragments listening for a spoken answer. BkfxActivity has the same boilerplate, and there the mode is passed explicitly. KBaseFragmentPagerAdapter already does getItem and getCount over a list, but it hard-codes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That would quietly break the listening behaviour.

So the Kotlin adapter needs a behaviour parameter that defaults to resume-only. With @JvmOverloads, Java callers such as BaseFragmentPagerAdapter can keep the two-argument form. Here I pass BEHAVIOR_SET_USER_VISIBLE_HINT explicitly instead of relying on the deprecated default constructor. This keeps the behaviour the comment depends on while making it visible. A check should confirm that swiping to a page still calls setUserVisibleHint(true) on that fragment and starts listening, and that showQuesInfor(0) still runs after the adapter is set.